Bank info handling in BankInfoManager misbehaves in two ways. When cached bank info is returned to the callback, the method still goes on to make a server request, so the caller gets a second result. And if updating an existing BankInfo record fails, a duplicate record ends up being saved.

Right now, in the first method, a cached result is passed to callback.onSuccess but execution falls through to build a ServerRequest. The callback can fire twice and an unneeded network call goes out. Returning straight after the cached callback fixes that. I still need to check whether any caller relies on the refresh that follows, but double delivery looks unintended.

In saveBankInfo, the catch block always calls bankInfo.save(). If the lookup finds an existing record for the loan type and the update then throws, that fallback inserts a second row for the same loan type. I'll store the lookup result in a local flag set before the update and only save in the catch when no record existed. If findFirstRecord itself throws, the flag stays false and the save fallback still runs, as it does today. Tests should cover two cases: the cached path triggers the callback exactly once with no request, and a failing update on an existing row leaves only one record.